The Average row on the save screen mixes readings from every measuring mode. If I have forehead readings and axillary readings in the same database, the average for axillary also counts the forehead ones. The result is a number that belongs to no single mode. The history already lists readings per mode, so the average should cover only the readings of the current mode. Its all, 7-day and 30-day periods should work as they do now.

Right now loadAverage starts with a null selection and null args. With kd_Avg_mode set to a period, it only adds a "mydatetime >= ?" filter. So the query on resultdata averages the systonic or diastonic column over every saved row, whatever mode it was taken in. The mode is stored in the heartrate column, which the history screens filter on, so the fix is to always filter on heartrate against ProductRef.KdRfcType. Then for a period I append the date condition with AND. The args array grows from one entry to two, with the mode first and the cutoff date second, matching the order of the placeholders.

I'll keep the filtering inside the SQL query rather than fetching mode alongside the value and skipping rows in Java. That keeps the count and the loop as they are. loadedMode and loadedScale are recorded for reloads. The mode is not recorded the same way, so whether a mode change alone triggers a reload still needs a look. The class and method comments should say the average is per mode. The test should save one forehead reading with a distinct value, then switch to axillary. It should check that the axillary average still starts at "--.-" and "0 readings", and that later averages leave out the forehead reading in every period.